The coupon adapters, ranking, message, seat, showtime and item adapters, AppConfig.callback and VideoAty still hold their data as app.common.json.model.JsonObject. Network responses and intent payloads now come as baseokhttp's JsonMap. These classes should accept and expose JsonMap so callers no longer need to convert between the two types.

CouponMapAdapter binds rows from plain Map<String, String> items. Beside those rows it keeps a params field, created empty and read back through getParams(); putParam writes into it. Both are typed as the old JsonObject. Because other adapters, AppConfig.callback and VideoAty's intent data are all moving to com.kongzue.baseokhttp.util.JsonMap, leaving this one on JsonObject would make anyone who reads getParams() handle two different map types. So the field and the getter's return type both become JsonMap, and the import is swapped. The row items are already plain maps and stay as they are.

I'm keeping putParam's signature. Its body probably only calls put with string keys and values, but I still need to check that JsonMap accepts those calls. Everyone who calls getParams() and assigns the result to a JsonObject variable must change too, and that likely includes the request-building code. A test should confirm that values written by putParam come back from getParams().